Several implementation classes under the internal packages, such as the limited HESP API wrapper, are declared public. They leak into the SDK's public API surface and can be reached by integrators. They should be hidden from consumers of the library so that only the intended API is exposed and the internals can change freely.

LatencyHespApi sits in an internal package and implements the public HespApi interface, forwarding latency recovery seeks to its listeners, but its class is public. The same holds elsewhere: CachingTaskLicenseImpl is public, and RangeSet.toTimeRanges returns the internal TimeRangesImpl through a public function. Kotlin's internal modifier keeps each of these usable inside the module while removing it from what consumers see. I prefer that to moving classes or adding wrappers, because the package name already states the intent and the visibility just needs to match it. Callers inside the module are unaffected, and outside code keeps working through the interfaces HespApi and CachingTaskLicense.

The edge case is any public declaration that still exposes one of these types. The compiler flags that as an exposed-visibility error, so the fix spreads to other files, and I need to check that each case gets narrowed too. I also import HespApi.EventListener directly so the listener signatures read more cleanly. The test that matters is an API-surface or binary-compatibility check showing that these classes no longer appear in the public API.